The view-type lookup in ViewTypes relies on an unclear helper, `om.mw.k`, whose single-letter methods `f` and `a` hide what each check does. The same kind of opaque helpers appear elsewhere, for example in the card parameter class. Kotlin adapters also call `getTypeValue<String>(...)` with a type argument, although the method is not generic. The module should use the standard Kotlin runtime for its null checks and equality checks, and callers should call the method plainly. Every key must still map to exactly the same `R.id` value as today, so the modules that render from these ids keep working.

`getTypeValue` takes a string key and returns an `R.id` value. It first calls `k.f(type, "type")`, which by its arguments is a not-null parameter check. It then runs a long chain of `if` statements, each comparing the key with `k.a(type, "...")`, and returns at the first match. Some keys share an id. The two image module keys return `R.id.image_module`, the three recos keys return `R.id.recos_module`, and "spacer" and "module_spacer_2" share `R.id.spacer`. The two category keys keep separate ids. A few keys map to ids whose names differ from their own: "ct_module_banner_slider" maps to `R.id.ct_slider_item`, and "module_loyalty_promotion_partner" maps to `R.id.module_loyalty_promotion_partners`. The last checks compare against the class constants `MODULE_USER_COUPON_VIEW`, `MODULE_TIMER_FLASH_SALE` and `VIP_BANNER`. Any key that matches nothing, including an empty string, falls back to `R.id.empty_view`.

The logic is fine. The problem is `om.mw.k`: the names do not say what the class is, and the rest of the codebase has similar wrappers. The card parameter class, for example, has `ParamChecks` and two hash helpers. I want every one of these to go through `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` throws for a null argument and names the parameter. Its `areEqual` returns true when both values are null, and otherwise calls `equals`. Since `type` has already passed the null check, every `areEqual(type, literal)` behaves exactly like `type.equals(literal)`, so the mapping does not change.

I could drop the helpers and write `type.equals(...)` directly, or turn the chain into a `switch` on the string. The code itself invites that. Keeping the same shape with `Intrinsics` is the smaller, easier-to-review step, though. The order of checks, the shared ids and the fallback all stay visibly identical. The null check also keeps the exception style Kotlin callers already get for a null argument. A `switch` would also need careful grouping of the shared-id cases, and it would make it easier to slip on one of the odd mappings noted above. Converting to a `switch` can be a separate cleanup.

The edge cases stay as they are. A null key still fails at the first line, before any comparison. An empty or unknown string still reaches `R.id.empty_view`. The constant-based checks at the end still pick up whatever those constants hold. Callers use keys such as "module_my_cymevex_menu_skywards_view", and I need to check whether that key has a branch further down or falls back to the empty view. I don't intend to change its behaviour either way.

Other code needs edits too. The Kotlin adapters `MyProfileAdapter` and `MyCymevexMenuAdapter` call `ViewTypes.getTypeValue<String>(...)`, but the method is a plain static method with no type parameter. Those calls should become `getTypeValue("...")`. In the card parameter class, `ParamChecks` maps directly onto `Intrinsics`. Its hash helpers can become inline arithmetic that uses `hashCode()` on the number and `Integer.hashCode` on the month and year, so `hashCode` stays consistent with `equals`. I should search for any other users of `om.mw.k` or the other helper packages before removing them.

A test should feed every key string into `getTypeValue` and check the exact id returned. It should cover the shared-id groups, the mismatched names "ct_module_banner_slider" and "module_loyalty_promotion_partner", the "simple-image" and "carousel-image" keys, and the three constant-based keys. It should also check that an empty string and an unknown key return `R.id.empty_view`, and that a null key throws.